Several UI tests open a category's channel list in the categories manager with the same fragile two-line semantics lookup, copied in each place. Tests should open that list in one readable step, so a layout change to the category row only needs fixing once.

Right now LiveScreenTest and CategoriesScreenTest each find the category row themselves. They take the first node among AppScreen.nodes whose children carry the category's label, pick that row's last child, and invoke its SemanticsActions.OnClick action directly. That is why this file imports SemanticsActions. The lookup depends on the row's last button being the one that opens the channels. If the row gains or reorders a button, every copy breaks in the same way.

I will move the lookup into AppScreen as a helper that takes the activity and the category name, and call it at each site. AppScreen already owns nodes, label and click, so the helper belongs there. I am not using AppScreen.click instead, because the button has no distinct label to match on. Once the call here goes, the SemanticsActions import is unused and can be dropped. Behaviour should stay the same: the existing waits for "Arena", "My TV" or "Match" still check that the right list opened.